The stream-recording error handler still logs through the old `jf.Logger2`/`LoggerHolder` indirection, while the rest of the camera and streaming code is moving to calling Timber directly. Failures while starting the OpenTok stream recording should go to Timber the same way the other error handlers do. That keeps logging consistent and removes the dependency on the separate logger wrapper.

Right now `StreamRecordingErrorHandler` imports `jf.Logger2` and `jf.LoggerHolder`. In both branches of its invoke logic it takes `LoggerHolder.logger` as a `Logger2`, decodes a message into `out[0]`, and calls `logger.e(e, ...)` with the interned string. The sibling handlers, such as `CameraSourceErrorHandler`, `StopPreviewCallback` and `PassportErrorLogger`, are switching to `Timber.Forest`. This file needs the same change so that nothing depends on the wrapper types any more.

I'll swap the imports for `timber.log.Timber`. I'll also retype both local `logger` variables as `Timber.Forest` and assign `Timber.Forest`, keeping the variable rather than inlining it. That way the branch bodies, the `decodeString` call and the `e(e, message)` call stay as they are. The import ends up duplicated, which matches what the other edited file does. Kotlin probably tolerates it, but it is worth a compile check. A test should confirm that a throwable passed to the handler reaches a planted Timber tree at error level in either branch. Other users of `jf.LoggerHolder` still need a look.